The processing interface is called DocumentProcessor and the remote settings interface ResultReader, yet call sites import them under aliases such as SessionRepository, SessionService and SettingsReader. The interfaces' real names should match their role, so code reads plainly without misleading alias imports.

Right now this file imports DocumentProcessor from the processing package with an alias to SessionRepository. A sibling file pulls in the same interface as SessionService, and the remote ResultReader gets aliased to SettingsReader or SettingsService depending on the file. The declared names clearly don't say what these types do, because every consumer renames them. I'll rename the interfaces themselves, DocumentProcessor to SessionRepository and ResultReader to SettingsReader. Here the alias then collapses into a direct import of SessionRepository. Doing the rename once is better than adding more aliases, which would keep the confusion spread across files.

The other importers have to follow. One becomes a plain SettingsReader import. Another keeps its SessionService and SettingsService aliases but points them at the new names. Anything else that references the old names still needs a search. This is a pure rename, so behaviour doesn't change and a compile plus the existing tests should be enough.